In UnityPlayerActivity, the field that holds the number of seconds between timed interstitial ads is named `frequency`. That name suggests "how often", a rate or count, when the value is really a delay in seconds. Readers can misread how the timer behaves. The field and the comments about it should name it as an interval, with no change in behavior.

At the moment `onCreate` sets the public `frequency` field from `q.endsaShow()` and logs it. `ShowCH` then posts a Runnable on `mHandler` with a delay of `frequency * 1000` milliseconds. The Runnable shows the interstitial when the switch is on and the maximum count has not been reached, and it calls `ShowCH` again to schedule the next round. The value works as a gap in seconds between attempts. The existing comment even has to explain that 30 means 30000 ms. "Frequency" suggests the reverse, where a bigger number would mean more ads, so anyone tuning the server value could get it wrong. Renaming it to `interval` matches the "插屏间隔（秒）" comment and how the value is actually used.

I'm renaming rather than only adding a clarifying comment, because the name is read at every use site. I'll update the field, the assignment, the log call, the delay expression and the `ShowCH` comment together, including the note that a value of 0 fires on the next loop pass. The field is public, so I still need to check whether anything else in the project reads `frequency` before the rename is safe. Behavior should stay the same, so existing timing expectations should still hold.